In the fragment that shows a product list with a banner, the field holding the layout parameters for product images is called `productTypes`. The name suggests product categories, not image sizing, which misleads anyone reading the adapter wiring. The field should be named for what it holds, consistently with the sibling fragment.

In NineOneFragment the constructor takes a LinearLayout.LayoutParams and stores it in `productTypes`, whose comment already says it holds the layout parameters for product images. The name reads like a list of product categories, especially next to the `type` argument the same constructor uses to build `productUrl` and `bannerUrl`. NineFragment has the same field with the same misleading name. I will rename both to `imageParams` instead of only rewording the comment, so the field names match each other and the handlers read clearly.

This is a pure rename, so behavior should not change. The Handler classes that build CollectAdapter read `fragment.productTypes` directly and must switch to the new name. I'm doing similar naming cleanup in CategoryCatActivity (`listParams`, `page`) and TeamMessageHandler at the same time. A test only needs to confirm that the project compiles and that the adapter still gets the same parameters the constructor received.